The holder class that captures the server-and-subscription screen's arguments and hands them back on recomposition uses field and parameter names that do not match what they carry. A selected server id is called a row limit, busy ids are called a selection, a subscription-deletion callback is called a trailing action, and so on. Since most parameters share a type, nobody can check by reading whether the values reach the screen in the right slots. Every captured value should be named after the screen parameter it feeds, and the forwarding order and flag handling must behave exactly as they do now.

Right now ResolverScreenContent stores 26 screen arguments and three change-flag words in public fields. Its invoke method reads the composer from the first argument, unboxes and ignores the second, and recomputes the flags with RecomposeScopeImplKt.updateChangedFlags. The first word gets "| 1" and the other two pass through unchanged. It then calls UiScreens.ServersAndSubscriptionsScreen with the fields in declaration order, followed by the composer and the three flag values, and returns Unit.INSTANCE. The logic is fine. The naming is the problem.

The field names describe a list-and-search UI that this screen does not have: $items, $maxRows, $selection, $searchEnabled, $query, $onPinnedPlain, $sortOptions, $leadingBrand, $content, $onOpen. The constructor parameters are worse: list, l, set, z, evaluator, evaluator2 through evaluator9, callback through callback5. The class comment already warns that a swap among same-typed parameters would compile and silently wire the wrong callback. With names like these, that warning cannot be acted on. I can't tell whether evaluator3 should be the delete-server handler or the test-server handler without counting positions against the screen's signature.

My fix is to name every field and constructor parameter after the screen parameter it lands in. In order, that is servers, selectedServerId, busyIds, selectingFastest, scannedImportText, onConsumeScannedImport, onOpenQrScanner, onSelectServer, onSaveServer, onDeleteServer, onTestServer, onAutoSelectFastest, onExportServer, onImportConfig, subscriptions, subscriptionStatus, refreshingIds, autoUpdate, clearSubscriptionUrl, onConsumeClearSubscriptionUrl, onAddOrUpdateSubscription, onUpdateSubscriptionUrl, onRefreshSubscription, onDeleteSubscription, onSetAutoUpdate, onClearSubscriptionError. The flag words become changed, changed1 and changed2, and the invoke arguments and locals get descriptive names too. Then each constructor assignment reads name-to-same-name, and the forwarding call reads like the screen's own signature, so a mismatch is visible at a glance. I considered grouping the arguments into a parameter object instead. That would change the class's shape and its call site, and the screen function still takes them positionally, so I'm keeping the flat layout and only renaming. Declaration order, argument order, types and the flag arithmetic stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. The "| 1" must stay on the first word only. The incoming int must still be unboxed and then ignored in favour of the captured flags. No parameter may move position. In particular, busyIds and refreshingIds are both Sets, the several Function0 and Function1 callbacks are interchangeable to the compiler, and scannedImportText is the only String, so I'll check each rename against its slot in ServersAndSubscriptionsScreen rather than trusting the old names.

Because the fields are public, anything that reads them by their old $-prefixed names would stop compiling. I still need to search the project for such references, probably only the code that constructs this class. The composable that builds the instance, likely in the navigation or screen-content code, should be checked so its argument order lines up with the new names. The sibling holder classes ResolverItemContent, ItemContent and ScreenContent have the same naming problem and deserve the same treatment, so their names stay consistent with this one.

A test should construct the class with a distinct value for every slot, invoke it, and assert that each value reaches the matching ServersAndSubscriptionsScreen parameter, or at least that each constructor argument ends up in the field of the same name. It should also confirm that the first flag word arrives with its low bit set, that the other two are only passed through updateChangedFlags, and that the integer passed to invoke has no effect on the result.